The my-info screen hardcodes full addresses for its member, my-seeks and new-car requests. Other screens spell the same endpoints with a different scheme or host, so one endpoint can reach different servers depending on the screen. Pointing the app at another server means editing strings in many files. Every screen should take each endpoint address from one shared definition.

Each request method in MyInfoFragment builds a literal URL locally. The member call uses "https://api.carsite.example/api/member", the seeks call ends in /api/mySeeks, and the new-car call ends in /api/newCar. Each then passes its ConstantTag type, "POST" and its params to getData. The trouble is drift. PersonalTailorDetailsActivity calls mySeeks and newCar over http on the same host. BuyCarsFragment calls mySeeks on yet another host. HomeFragment calls newCar on a third host. So the same logical request already differs from screen to screen. A private constant in this fragment would not fix that. Only one project-wide definition, shared by every caller, removes the divergence.

I'll switch the three calls to the shared endpoint constants and leave the tags, method and params as they are. One caveat: this screen currently uses https, so whatever scheme and host the shared value holds may change where these calls go. I still need to check that value. The other screens that hardcode these paths get the same treatment. A test should pin down that the member, my-seeks and new-car requests resolve to the shared addresses. It should also check that the request tags and the POST method are unchanged.